The start-app run brings up the demo server with nothing but a lawyer account, so the home screen, help centre, feedback and settings screens (jobs 7, 26, 27, 28) have no data to show or exercise. These flows need realistic seed data: regions down to district level, banners of both link and in-app kinds, a notice and help articles. Without it, those screens cannot be driven or checked end to end.

Right now `run()` starts `LawpaServer`, adds one lawyer account and launches `AppHost`, so the home feed, banner carousel, notice strip and help list all come back empty. I want to seed the server's home side before launch. That means a small area tree with a province, cities under it and one district under a city, each with coordinates. It also needs one `outsidelink` banner and one `vip` banner, a notice, and two help articles in different categories, one flagged true and one false. The vip banner carries an extension object with a "controller" key. I build it with `JSONObject`, which is why the method now declares `JSONException`.

That extension goes out as JSON, and the client reads it through Gson, which probably produces a map rather than a `JSONObject`. So the cast in `HomeAdapter` has to become a conversion back through `gson.toJson`. Otherwise the click is swallowed and does nothing. Help articles sit in a list, so `AppHost.tap` needs to hand a tap on a non-clickable item to its `AdapterView` via `performItemClick` instead of climbing past it. In settings, uid and the push checkbox are now set up in `initLayout`, and the saved push state is restored by a change that fires the listener. A test should pin down that the vip banner navigates, that help items open on tap, and that the push toggle shows the stored value.